When a live-class deep link arrives with an empty `deadline_at` (for example `deadline_at=`), the app crashes instead of opening the room. A missing or malformed deadline should count as "no deadline" and the room should open. A malformed exam id in the exam link should not crash either.

Today `DeepLinkHelper` reads `deadlineAt` as a string from the URI and calls `deadlineAt?.toLong() ?: -1`. The safe call only covers a missing parameter. A present but empty value (`deadline_at=`) goes into `toLong()` and throws `NumberFormatException`, so the launch dies. The exam branch does the same with `examId.toInt()`. Switching to `toLongOrNull()` keeps the existing `-1` fallback and also sends empty and non-numeric values there. This is simpler than adding blank checks or try/catch, and it stays consistent across both live branches. For the exam link there is no sensible default id. Returning early there means nothing is launched for a garbage id, instead of opening a contest screen with a bogus id.

A test should launch the live deep link with `deadline_at=` and check two things: the next intent targets `LivePlayActivity`, and its `deadline_at` long extra is `-1`.